The bookmark screen passes a bare number as the divider orientation when it sets up its grid list, so a reader has to know the divider class's internals to tell which direction is meant. The call should name the orientation outright, with the dividers looking exactly the same.

The bookmark fragment sets up its RecyclerView with a three-column GridLayoutManager. It then calls AppUtils.addDividerDecoration with the literal 1. That helper passes the orientation straight into the DividerItemDecoration constructor. In the support library, 1 is DividerItemDecoration.VERTICAL, so the code already asks for vertical dividers. The number just hides that. Similar literals elsewhere are also getting named constants: version checks, visibility values and the preferences mode.

I'll use DividerItemDecoration.VERTICAL rather than LinearLayout.VERTICAL, because that is the class that actually consumes the value. It also needs an import. The value is unchanged, so dividers, spacing and the drawable chosen inside the helper should all look and behave as before. With a grid, a vertical divider probably only separates rows, but that is existing behaviour and I am not touching it here. There is no new logic to test. A check that the decoration added to the list still reports vertical orientation would confirm nothing shifted.